The editor has two places with an "导出" (export) action: the line/map section and the announcement section (which saves the current stage's announcement as WAV). Each one builds the same action link and the same bottom sheet by hand, with the same open/close state handling, sheet height fraction and title. Because the code is duplicated, the two can easily drift apart, for example in wording or sheet behaviour. I want both export entries to share one definition while looking and behaving exactly as they do now, so that later changes to export only need to happen in one place.

In MapEditorKt, the line section keeps a remembered boolean state in exportObj. It renders Widgets.ActionLink with the translated "导出" label, and the link's callback sets that state to TRUE. Next comes Widgets.Sheet, which is open while the state is true and sets it back to FALSE when dismissed. The sheet is called with 0.6F, true, the same translated title, and the trailing arguments 0 and 68, and its content is the EditorPanels composable lambda. The announcement section does the same thing word for word with the exporting state taken from st[3], except that its content is a WavExportSheet lambda. The only differences between the two blocks are the state object and the content lambda.

To remove the duplication I'll add a static helper next to signSettingsSection. It takes the state (v0.u0_2), the composable content lambda and the Composer, and it emits the link and the sheet in the same order with the same arguments. I'm choosing a plain helper method over something more general, such as parameterising the title or height, because both callers use identical values and there's no present need for that flexibility. Keeping the defaults fixed also keeps the two exports in step. The content lambdas are still built by each caller through d1.o_2.c with their existing keys (-1105542289 and -1105542299), so each call site keeps its own composition identity.

The Compose details need some care. Moving the calls into a helper adds no groups of its own, since the helper is an ordinary static method that calls into the composer, so the slot order each caller emits is still ActionLink and then Sheet. The state objects are still remembered at the call sites. In the line section that happens through the existing g0 path before the helper is called, and in the announcement section through st[3]. WavExportSheet still receives the same exporting state, so closing the sheet from inside it still works. I'll pass the same FilePickerKt.rememberDocumentLaunchers call as before, evaluated at the call site, so the order of remember calls doesn't change.

Nothing else in the file should need to change. The LineChipAction, TabbedContent and signSettingsSection calls that follow stay as they are. I should check whether signSettingsSection or any other part of the file builds a third export link the same way. If one exists, it could use the helper too, but I'll leave that alone unless it matches exactly.

A test for this should confirm that both sections still show an "导出" link, that tapping it opens a sheet titled "导出" with the right content (the editor panels in one case, the WAV export sheet in the other), and that dismissing the sheet resets the state to false. It should also check that the two sheets open independently of each other, since each has its own state object.